In RecommendDataFragment's recycler view setup, the local layout manager variable is misspelled as "layoutManger". The adapter's list setter also names its parameter like a member field. Both make the code harder to read and search. The names should be clean and conventional, with no change in behavior.

setupRecyclerView asks getLayoutManager for a manager and stores it in a local misspelled "layoutManger". It hands that manager to mRecyclerView. It reads the span count only when the manager is a GridLayoutManager, and in that case adds the decoration from getItemDecoration. The typo is confined to that one method, so I rename the local to layoutManager at every use: the declaration, the setLayoutManager call, the instanceof check and the cast. The column-margin logic and its comment stay as they are.

Along the same lines, in RecommendDataAdapter, setRecommendList names its parameter mRecommendList, which uses the member prefix and shadows the field. Only the explicit "this." prefix keeps the assignment correct. I rename the parameter to recommendList so the field and the argument can't be confused. Nothing observable changes, so no new test is needed. Existing behavior should hold: grid layouts still get exactly one decoration, and setting the list still calls notifyDataSetChanged.